Prepared statements run against a PostgreSQL datasource fail whenever a string parameter is compared with a non-text column, such as `id > ?` bound to "1". Clients pass every parameter as a string, so these queries should work, with the server inferring each parameter's type.

Today the PostgreSQL connection URL is built from serverAddress, portNumber and connectService with no options. So the driver sends every setString parameter typed as varchar. A query like "SELECT name FROM items WHERE id > ?" with "1" then fails on the server, because there is probably no operator comparing an integer with varchar. The RPC layer passes all parameters as strings, so any numeric or date comparison through executePreparedStatementBySessionID breaks. I could guess types per parameter or rewrite the SQL with casts. Appending stringtype=unspecified to the URL is simpler: string parameters go out untyped, and the server infers their type from context. Text comparisons such as name = ? should keep working.

I'll update the comment describing the URI shape to match. The URL builder has no query string before this "?", so nothing else is appended and nothing conflicts. The test should pin down that binding "1" against the numeric id column returns the expected row.